The SAF folder-access code in org.videolan.vlc.content does not build against the real libraries. GrantedFolder and the SAF video database classes depend on placeholder helpers for null-checking, constructor markers, lazy values and database plumbing, and nothing in the project provides them. The goal is for these classes to compile and run against the Kotlin standard library and the Room 2.6.1 runtime the app ships with. Parcel handling, null-parameter checks and database creation should keep working as they do now. Until then the folder-grant and SAF video features cannot be built.

GrantedFolder is a Parcelable holding a path, name, tree URI and last-modified time. Its constructor, its checkParcel helper, writeToParcel and the nested FolderCreator's createFromParcel all assert non-null arguments through NullChecks.checkParameter. FolderCreator also has a synthetic constructor that takes a ConstructorMarker. Those helpers are placeholders, not real library types. The class behaves exactly like Kotlin-compiled code, so the right targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Both take the same arguments, so the behaviour stays the same. The parameter-name strings, whether a StringLookup call or the literal "parcel", stay as they are. StringLookup itself remains, and I don't decode what it returns.

This file is the easy part. The harder part is the database. SAFVideoDatabase has to extend RoomDatabase and build itself through Room.databaseBuilder. SAFVideoDatabase_Impl then needs the 2.6.1 model: createOpenHelper wrapping a RoomOpenHelper, SupportSQLiteDatabase connections, kotlin.Lazy for the DAO, and an explicit clearAllTables. The open callback has to become a RoomOpenHelper.Delegate, which keeps its own identity hashes. I also can't write a wrapper for NullChecks, because the point is to drop the placeholder package entirely. Only StringLookup and VideoDao stay in that package. VideoDao_Impl and any other users of the placeholder helpers probably need the same sweep, and I still need to check for them.

There are no edge cases particular to GrantedFolder beyond null inputs. Intrinsics throws NullPointerException where the old helper presumably threw something similar, so callers should not rely on a particular exception type. A good test round-trips a GrantedFolder through a Parcel and checks that all four fields survive. It should also check that passing null for path, name, treeUri or the parcel throws. For the database, a test should at least open it and fetch the DAO on a background thread.